In MusicFragment, the code that saves the current playlist uses the unclear local names sharedPreferences0 and editor0. Give them plain, readable names so the playlist-saving block is easier to follow. Behaviour must stay exactly the same.

Right now MusicFragment reads the "current_setting" SharedPreferences into a local called sharedPreferences0 and takes an editor from it called editor0. After that it builds a JSON tree from the song list with Gson and a JsonTreeWriter. If the tree is not a JsonArray it throws IllegalStateException. Otherwise it stores the array's string under "current_setting_playlist" and calls apply(). The trailing zeros add nothing and make the reader look for a second preferences object that doesn't exist. I'm renaming the two locals to preferences and editor and updating the single putString call that uses the editor.

This is a pure rename. The preferences file name, the key, the Context.MODE_PRIVATE mode, the JSON conversion, the exception and the apply() call all stay as they are. I should still check that nothing else in the method already declares a local named preferences or editor, since that would clash. No new test is needed. Any existing check that the playlist is written under "current_setting_playlist" should still pass unchanged.